The rankings API interface still declares its endpoints with the annotations of the old in-house HTTP layer (HttpGet, QueryParam). The rest of the networking now runs through Retrofit, which does not recognise those annotations. Team and player ranking requests should be served through Retrofit like the other APIs.

RankingApi declares two suspend functions, getTeamRankings and getRankings. Both hit "/cricket/api/v2/rankings" and return ApiResponse<RankingResponse>, which already lives in app.network.retrofit. The HTTP verb and query parameters, though, are marked with http.HttpGet and http.QueryParam. A Retrofit proxy built from this interface would find no method annotation and probably reject the calls. The fix is to switch to retrofit2.http.GET and retrofit2.http.Query and keep the same path and query names: "gender" for both methods, and "playerType" mapped from the format argument. The team/player split stays the same, with teams simply leaving out playerType, as the doc comment says.

The companion object probably builds or exposes the service, so I need to check that it creates the instance through Retrofit and not the old client. I also need to check that ApiResponse has a matching call adapter. Other interfaces still importing the http package likely need the same change. A test should pin down that each method sends GET to that path with gender, plus playerType only for getRankings.